Two problems in the SMS platform facade. When base data is cleared, the HR relation rows for the loaded SMS templates are not reliably removed, because that cleanup only happens inside an earlier block, so orphaned relations can remain. Also, when a template is disabled during the status sync, the template object still carries its old enabled state. The disable should persist, and relations should always be cleaned.

In the clearing routine, the loop that deletes SmsTemplateRelHR rows by baseInfoId for each entry in smsTemplateCollection sits nested inside the preceding block, the one whose try/catch logs via logger.error. So it runs only when that block runs, and probably more than once if that block is itself a loop. The comment beside it says relation rows must go, using the ids loaded at the start, before the SQL deletes remove the base rows. I am moving the loop out so it runs once, unconditionally, right after that block and before the smsSignCollection handling. An empty collection simply skips the loop.

In the sync path, when the returned value marks a template invalid, the code clears validTempName and calls disable on SmsTemplateFactory if getState() is 1. The in-memory smsTemplateInfo keeps its state, so later code that saves it probably writes the enabled state back. Rather than setting an enum constant by hand, I reload the record by ObjectUuidPK after disable and copy its state. That way the object matches exactly what disable stored. A test should check that a template ends up disabled after sync, and that no relation rows remain after clearing.